The request and response model classes, this upload-exam body among them, mark their JSON keys with a `JsonField` annotation imported from a package called `unnamed`. The app's JSON handling is meant to be Gson, so these classes should carry Gson's own field-naming annotation. The goal is that every body serialises with exactly the same keys as today: "examId", the two subjective-answer lists, and each answer entry's keys such as "uAnswer", "pager" and "index". This keeps the server contract unchanged while the models rely on a standard library.

Today every field of UploadExamBody and of its nested SubjectivitysBean is tagged `@JsonField(value = "...")`, imported from `unnamed`. It is unclear what that annotation is or whether anything reads it at runtime. If the serialiser in use is Gson, it probably ignores it and falls back to field names. Here those names happen to match the keys, so nothing visibly breaks, but the mapping is only correct by coincidence.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `JsonField`, keeping each value string exactly as it is. I'll leave the declarations, types, the `uAnswer = ""` initialiser and the comments alone so behaviour stays the same. Renaming or reshaping fields would risk changing the wire format the server expects. The same swap is needed in every other body and bean that uses `JsonField`, including GetVerifyCodeBody, UpdateWordStatusBody, OneWordPracticeBody, LinePracticeBody and UserStudyPlanBean. After that, the `unnamed` import should not be left anywhere, and the Gson dependency still needs checking in the build.

The keys that need care are the ones whose spelling matters, such as "uAnswer" and "isAnswer", and "toDayStudyCount" in another bean. A test should serialise an UploadExamBody with both lists filled and assert the exact key set, including "pager" and "index" on each entry. It should also confirm that a null uAnswer passed to the constructor stays null rather than becoming "". A round-trip through Gson should give back equal values.